The WeChat pay result screen crashes when WeChat delivers a payment result and no callback is registered, for example after the app process was killed and restarted while the user was in WeChat. The result screen should still show the outcome message instead of crashing, and the static field's documentation should describe that behaviour.

Right now onResp switches on resp.errCode and, for success (0), cancel (-2) and every other code, calls weChatCallback.back unconditionally before setting tvMsg. weChatCallback is a public static that only weChatPay assigns before sending the request. Its comment admits the assumption that a payment result always follows a weChatPay call. That breaks when Android kills our process while the user is in WeChat. WeChat then starts this activity in a fresh process where the static is null, so the first back() call throws a NullPointerException and the user sees a crash instead of the result text.

The smallest fix is to check for null at each of the three call sites and keep the local result string and the tvMsg.setText path unchanged. The on-screen message then still appears, and only the notification to the caller is dropped. That loss is unavoidable, because the caller's state is gone anyway. I'm not trying to persist or rebuild the callback, since the object that registered it no longer exists. I'll rewrite the Javadoc on weChatCallback to say that onResp skips a null callback. A test should clear weChatCallback, deliver each errCode branch (0, -2 and another value), and check that there is no crash and that tvMsg shows the matching text. It should also check that a registered callback still receives the raw errCode and message.